Deleting a row in the accepter task list can remove the wrong entry. The delete request and its collapse animation take time. If another row is removed meanwhile, the saved index points at a different item or past the end of the list. The user deletes one task and sees another disappear, or the app crashes. A delete should always remove the task the user chose.

Right now HandlerServerUrl hands the row's position to deleteCell once the HTTP_DELDATA request succeeds. deleteCell waits for the collapse animation to end and then calls datas.remove(position). That index is whatever was bound when the row was drawn. Between the tap and the end of the animation, the network round trip and the animation both run. If another delete finishes first, every later entry moves down by one. The old index then removes a neighbour, or it throws if it is now past the end. My fix is to resolve the AccepterEntity from datas.get(position) at the start of HandlerServerUrl and pass that object along. deleteCell then calls datas.remove(entry). Removing by object does nothing if the entry is already gone, where an index remove would throw or drop a neighbour.

I could instead look the index up again when the animation ends. Keeping the object is simpler, and it matches the other adapters that share this pattern: ShenFRenZListAdapter, AntClassicManagerListAdapter and IssueTaskListAdapter. remove(Object) uses equals. If AccepterEntity overrides equals, two equal entries could match the wrong one, so that still needs a check. A test should start two deletes, finish the lower one first, and check that each removes its own entry.